The editor's adjust history has been reworked around a single step store, but the curve panel still reads and writes adjust state the old way. As a result, it no longer fits the editor: it cannot find the filter of the current adjust step, and confirmed curve edits are not recorded in the history. The curve panel should take its starting filter and saved curve points from the adjust history's current step. Each confirmed curve should become a CURVE step in that history, so it shows up and can be undone like other adjust edits.

Today the curve panel gets the current operation from `editor.adjustState().currentOperation` and uses its `filter`, both when the panel opens and in `init()`, where the RGB points are seeded from `curveStepModel.lastPointsRGB`. On confirm it clones the filter property and sets `curveStepModel`. It builds an `AdjustOptionStep` of type CURVE around a second clone wrapped in `CurveOperation`, then pushes the first clone into `filterObservable`. Finally it enqueues the step on `operationQueue` and calls `saveStep()` on `filterStore`. The editor now exposes adjust state as a step history instead. The current step carries an operation whose `property` is the filter. Steps are recorded and committed on a snapshot store, and there is a separate list of pending, not yet applied steps.

So I point both reads at `currentStep().operation` and its `property`, keeping the null checks so nothing happens when there is no current operation. For the write, I keep the two-clone split: the live filter manager gets `property`, and the history gets its own `property1`, so later edits to the live value cannot change the recorded step. I record the step through the editor's adjust-step recording call, using the CURVE type and `property1`, add the result to the pending steps, then commit the store. I could keep enqueuing the `AdjustOptionStep` object directly, but then the history would never see it. The third argument, 0, still needs a look to confirm its meaning for curve steps.

Other callers move in the same way: the fix-range panel's current-step read, and the curve redo path in the action lambda. A test should confirm a curve, then check that the history's current step holds a property with the new `curveStepModel`. It should also check that reopening the panel restores `lastPointsRGB`.